Flow helpers are split across several entry points. FlowOperators holds some, FlowUtils others, and a few callers use unclear short names. This makes pipelines like the account-upgrade job hard to read and maintain. Every flow operation, including mapping in this job, should go through one consistent helper entry point.

In AccountUpgradeJob the pipeline mixes helpers. Account updates and the feature provider's observed stream are both mapped with FlowOperators.mapFlow. The results go through FlowUtils.distinct, and a FlowCombiner then joins them with CombineFunction. Nothing about the behaviour is wrong. The problem is that the same kind of operation is spread over two classes. Other callers drift the same way, with their own mix of onContext/flowOn, latest, and unclearly named collect and first helpers. I'm moving everything onto FlowUtils. Keeping FlowOperators as the home would mean migrating the smaller set of call sites the other way.

Here I only swap the two mapFlow calls for FlowUtils.mapFlow. The arguments stay the same: stateMapper and the FeatureStateMapper built with featureState. The distinct wrapping, the combiner and Transformer2 also stay the same. I still need to check that FlowUtils.mapFlow has the same signature and a return type that fits SuspendAction. A test should pin down that distinct still suppresses repeated mapped values and that combined emissions still reach the transformer.